The protobuf-micro message classes in com.baidu.entity.pb, starting with HistoryCommonTag, are written against short, opaque names. The base class is c_2, the input stream is b_2, and the stream and size calls are H(), G(), J() and N0(). Nobody can tell from reading them what they parse or serialize, and they don't match the names used in the standard protobuf-micro runtime. The classes should use the conventional descriptive names so they are readable and consistent, and the wire format and behaviour should stay exactly the same.

HistoryCommonTag extends c_2 and takes a b_2 in parseFrom and mergeFrom. Its merge loop reads a tag with input.H(). On tag 10 (field 1, length-delimited) it calls setText(input.G()). getSerializedSize uses CodedOutputStreamMicro.J(1, getText()) only when hasText() is true, and writeTo calls output.N0(1, getText()) under the same condition. From how they are used, c_2 is the MessageMicro base, b_2 is CodedInputStreamMicro, H is readTag, G is readString, J is computeStringSize and N0 is writeString. The cryptic names are the whole problem. The logic itself is fine.

I'll keep this a pure renaming. Rewriting or restructuring the parsing would risk changing wire behaviour for no gain. The sibling messages (Harmonyos, Commuter, BlockMapMessage and the rest in the package) use the same aliases, for example b for computeBoolSize, k for readBool, Z for writeBool, x for computeMessageSize and v0 for writeMessage. They need the same treatment at the same time, because they share the base class and stream types. A half-converted package would not compile against one runtime. Overrides still have to line up with MessageMicro's method signatures, and any remaining callers of the old b3 types probably need a look too.

Behaviour has to stay the same in every case. An unset text produces size 0 and writes nothing. Tag 0 ends the loop, and unknown tags still fall through to the default branch. A test should round-trip a HistoryCommonTag with and without text through writeTo and parseFrom. It should check that the serialized size equals the written byte count and that an unset message serializes to zero bytes.